When I tap the eraser tab in the editor, the eraser screen opens, but it does not get the picture I am editing. It reads its image from profile.png in the app's "imageDir". The editor never writes that file, so the eraser starts from a stale image or from nothing. The eraser should open on the current picture.

The eraser tab's click handler sets Const.erase_select, marks the tab as chosen and starts EraseActivity. That is all it does. EraseActivity reads the picture from profile.png in the app's private "imageDir". Nothing on this path writes that file, so the picture the editor holds in Const.bmp_view never reaches the eraser. I'll write Const.bmp_view as a PNG into getDir("imageDir", MODE_PRIVATE)/profile.png just before starting the activity. PNG matters because it keeps transparency, and cut-out pictures have transparent corners. I'm leaving EraseActivity's file-based input alone rather than switching it to the static field, since its file contract is probably relied on elsewhere. If bmp_view is null, I skip the write. An IOException only gets logged, so the tab still opens.

The existing tab test needs to declare throws Exception. After it taps the tabs, it should decode profile.png. It should check that the centre is PIC and that a corner pixel such as (2,2) is TRANSPARENT, which shows the cut-out's alpha came through.